Analytics events and cache lookups read the identifier of a colour-fill item from several separate fields: svgId, sourceId, and in places the name. The SVG download event and the bottom-file lookup should use the item's single canonical id, so event values and cached file paths stay consistent across screens.

When the SVG download succeeds, this callback logs the file path. It then sends a "file_svg_download" event whose value is the fill info's svgId. If openAfterDownload is set, it resolves the bottom file through CachePaths.getBottomFile with that same svgId and starts the extra download. Otherwise it retries the presenter's task. Other places key the same item differently. The progress file and the unfinished-fill task use sourceId, and the mine-list click sends the name. The item model is moving to one id field, so every reader has to switch to id together.

I swap both svgId reads here for id. The analytics value and the bottom-file path then match what the bottom-download callback and the activity's progress-file lookup will use. The branch logic stays as it is. Any other readers of svgId or sourceId still need a check, for example CachePaths and the SVG download URL. A test should confirm that the bottom file path and the event value both come from the item's id.